The bet selections page of the pager overrides its lifecycle hooks and calls activity helpers through short, unclear names such as R0, V0, o1, Y0, J and l2. Nobody reading the fragment can tell which method is creation, view inflation, resume or view teardown, or what the click handler calls to open a selection. This makes the code hard to review and maintain. I want the fragment to use the standard Fragment lifecycle and helper names, with its behaviour unchanged, so it reads like any other Android fragment and matches the sibling pager and help fragments.

Today the fragment does five jobs. R0 grabs the shared calculator from BetCalculatorApp and builds the SelectionAdapter around J(). V0 inflates the bet_selections layout with a header and a footer. o1, marked @UiThread, calls syncSelectionRows so that selection count changes made while the page was hidden are picked up. Y0 nulls listView and the other view members. onItemClick builds an Intent to SelectionPagerActivity with J() as context and passes it to l2. Going by what each method does, these map to onCreate, onCreateView, onResume, onDestroyView, getActivity and startActivity. I'm renaming to those real names and leaving every body as it is.

The other route would be to keep the short names and add comments explaining them. I'm not doing that because the sibling fragments (BetOptionsFragment, HelpBetTypeListFragment and the new BetTypeFragment) are moving to the standard names in the same effort. CustomPagerFragment and the rest of the hierarchy probably need the same treatment so that these overrides still resolve. That still needs a look when this compiles, because an @Override left pointing at a name the base class no longer declares will fail to compile. I also need to check that super calls chain to the same hooks as before, so nothing is silently skipped.

Behaviour should stay the same. A test should check several things. Resuming the page calls syncSelectionRows, and a changed selection count shows up after returning to the page. Tapping a row starts SelectionPagerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a "selectionNumber" extra equal to the raw list position, which is offset by one because of the header. After onDestroyView, listView is null.